The test harness for the carnival MIDlet can only boot the game and walk it to a level. The new menu tests need more than that. They have to move through the main menu, pick list items, answer yes/no dialogs, call game methods, and relaunch the game on the same phone so saved progress survives.

The harness also breaks once the MIDlet quits or no canvas is shown. It asks the bridge for "the current MIDlet", looks up the shown canvas's class without a null check, and releases keys after the app is gone.

Tests should be able to drive the menus, quit, and relaunch reliably.

Right now `start` returns `MIDletBridge.getCurrentMIDlet()` but never keeps it. `display()` and `type()` ask the bridge again each time for the current MIDlet access and class loader. That holds only while exactly one MIDlet is alive and current. A quit test destroys it, and a relaunch creates a second one, so "current" is probably wrong or null at those moments. I want the harness to remember the MIDlet it started in a static field. Then `display()` can use `getMIDletAccess(midlet)` and `type()` can use that MIDlet's class loader. Without this I would have to guess at global bridge state.

Ending the app needs a way to detect it. I'll treat a null `getMIDletContext(midlet)` as "destroyed" and expose that as a check. `press` needs to consult it. If the press was the key that quit the game, calling `keyReleased` on a dead display access may throw. So the release only happens if the MIDlet is still alive, and the trailing sleep stays either way. Similarly, `display().getCurrent()` can be null between screens, and the boot and start waits call `getClass()` on it directly. A small helper that returns the shown canvas class name, or an empty string, removes that crash. The sound-prompt wait should also check that a GameCanvas is shown before reading its `state` field. Otherwise it reflects into whatever is current.

For persistence across runs, the plain option is to call `start` again. I expect it creates a fresh record store manager, and then the saved tickets and settings vanish. So I'll grab `MIDletBridge.getRecordStoreManager()` before relaunching and push it back with `setRecordStoreManager` on the emulator, cast to `Common`, after `start` returns. I still need to confirm that setting it after startup is early enough. The game probably opens its stores lazily, on menu entry rather than in the MIDlet constructor. If it doesn't, I'll move the swap before the launch.

The menu helpers should loop on observable game state, not on blind key counts. `menu(item)` presses DOWN until `MenuScreen.menuSelection` equals the item, then FIRE. `pick(item)` first waits for `listReady` with `chosenIndex` still at -1. It then moves until `listIndex` matches and presses FIRE until `chosenIndex` changes. That replaces the old loop in `play` that just mashed FIRE while still on screen 6. `answer(yes)` waits for a panel, and until `chosenChoice` is set it presses FIRE if `dialogChoiceYes` already matches the wanted answer, else UP. Then it waits for the panel to close. A generic `call` invokes a declared method by reflection with int arguments, static when given a Class. `player()` shortens the `CarnivalStage.instance.levelData` lookup.

One boot edge case: the title loop presses FIRE whenever MainCanvas is shown and the screen isn't 3. I'll also skip screen 1, since pressing through it probably skips or breaks the loading that fills the labels. The loading test checks those labels afterwards.

Tests should pin down the following. Boot reaches the title with the labels loaded. The settings, help and about items of the main menu each open their screen, and SOFT_RIGHT returns to the main menu. SOFT_RIGHT on the main menu opens a quit dialog, and answering no keeps the game on the main menu. The game-choice neighbour moves land on the expected slots, and slot 5 opens the shop. Settings changes persist through a restart. The StartTest waits switch to the null-safe class check too.